When molten metal is poured into a mold, the client never learns about the casting or its cooling countdown. Anything client-side that reads the mold's state sees an empty, idle mold. The mold should show the same casting and cooling as the server, and it should stay current as each block change happens.

The casting block entity saves and loads its state through NBT. The load side reads the result stack and reads "Cooling" with method_10550, so a missing entry counts as 0. Nothing overrides the initial-chunk-data tag (method_16887) or the update packet (method_38235). The client copy therefore stays at its defaults whenever the server changes. The cure is to have method_16887 build a fresh compound and run the existing save (method_11007) into it, so the client gets exactly what the save holds. method_38235 then returns a block-entity update packet built from this entity via class_2622.method_38585. I would rather reuse the save than write a separate, smaller sync tag, because that would drift from the save. The tag is probably small.

The packet only goes out when the server flags a block update. So I still need to check that pour and the cooling tick call the world's update-listener path and not only markDirty. A client test should pour steel into an ingot mold and confirm that cooling() is above zero on the client after a tick. After the countdown it should confirm that result() on the client is the steel ingot.